The share test that posts a quote to a fake Twitter server waits for the result toast twice, once after a successful post and once after a failed one. Each wait repeats the same polling loop inline, which makes the test long and easy to get out of step. I want the wait done once and reused, with the test checking the same two toast messages as before.

Right now the test copies the same polling loop twice. It checks ShadowToast.getTextOfLatestToast() for up to 50 rounds. Each round sleeps 100 ms and idles the main Looper through shadowOf, and then the test asserts on the latest toast text. The publish happens on a background thread, which is why the test has to poll: the toast only shows up after the main looper runs the posted callback. If one copy gets a different bound or loses its idle call, the two checks quietly stop behaving the same, and one of them could turn flaky.

I'll move the loop into a static helper on the test class. It runs the loop and returns the latest toast text, which may still be null if nothing came. Each call site then becomes a single assertEquals. Because the helper hands back the text rather than asserting inside, each call site keeps its own expected message in view. A null result still fails assertEquals with a clear message. The helper depends on ShadowToast.reset() between the two posts, so the second wait doesn't return the first toast right away. That reset stays in the test before the failing share. The behaviour stays the same: the same bound, sleep and idle, and the same expected strings, now checked through the helper.